The school articles view declares its image-loading options with the unclear Picasso type name `d0`, which does not read as anything meaningful. That view, and the other adapters and screens that load photos, should use Picasso's readable `Transformation` type so the code is understandable and maintainable.

When a school has a non-blank photo URL, `SchoolArticlesView` calls `ImageHelper.buildRequest(5)`, stores the result in a variable typed as `com.squareup.picasso.d0`, and passes it to `ImageHelper.getInstance().loadImage`. It is unclear what `d0` stands for. The rest of the call shows it is the rounding or shaping transformation handed to the loader, which probably corresponds to Picasso's public `Transformation` interface. I still need to confirm that `buildRequest` returns `Transformation` and that `loadImage` accepts it. Otherwise, changing only the declared type will not compile.

I keep the local variable and only switch the import and the declared type. Inlining the call would hide what the value is, and I do not want to change `ImageHelper` as part of this. The same `d0` usage appears in the notification, discussion and discussion-post adapters and in the account screen, so they need the same switch. The blank-URL branch, which clears the image so a reused holder does not show a previous school's photo, stays untouched. A test should check that a school with a photo URL still loads through `loadImage` with the built transformation, and that a blank URL still leaves the image cleared.